The faculty attendance result handler still updates the view model's loading flag through the old setter. Other callbacks now use the newer way of updating view-model state. This handler should match so it keeps building, and so the spinner still stops when attendance loading fails.

The handler hides the loading state in two failure paths. In the first, attendance details come back unusable: it clears isLoading with Boolean.FALSE and posts the something_went_wrong message. In the second, the default branch, it sets isLoading from the incoming bool and posts something_went_wrong_url. Both calls go through isLoading.setValue. Other callbacks, such as AttendanceCallback and ScheduleCallback, now write these view-model fields with set. So isLoading on AttendanceViewModel2 is probably now an observable-field style holder, and setValue is no longer the right call.

The fix is to switch both isLoading writes to set and keep the same arguments. I am leaving the errorMessage.setValue calls in this handler alone. AttendanceCallback uses set on errorMessage, though, so I still need to check which type errorMessage has here. A test should force both failure paths and check that loading ends and the matching error string appears.